When a user taps a scheduled kall in the kall history list, the app opens the old call screen, and the session name travels under an oddly named extra ("ecHANEL"). Tapping a scheduled kall should open the kall main screen and pass the session name under a clear key, so the kall joins the right session.

Right now the click handler in KatchupKallViewFragment builds an Intent from Application.applicationContext aimed at CallActivity. It passes isScheduleKall, kallID, senderDisplayName, reciever and kallType, and it sends model.getKallSessionName() under the key "ecHANEL". Scheduled kalls should instead land on KallMainActivity. So I am switching the Intent target and the import from com.quarezo.mediumlarge.agora.CallActivity to com.quarezo.mediumlarge.activities.KallMainActivity. I am also renaming the session extra to "kallSessionName", which says what it holds. The other extras stay as they are, including the later duplicate "kallID" put that overrides the first one. The comments about REORDER_TO_FRONT and the later "kallID" put still mention CallActivity, so I should look at whether they need rewording.

The receiving side has to change as well. KallMainActivity must probably read "kallSessionName", and any remaining reader of "ecHANEL" needs a check. Otherwise the session name arrives null and the kall joins nothing. A test should tap a scheduled history item and assert that the started component is KallMainActivity and that the "kallSessionName" extra equals the model's session name.